In the unittest result parser, the map of each test's output and the per-test list taken from it have the same name, `failureLines`, so the inner value shadows the outer one. The map's name also claims it holds only failures. Both make the parsing hard to follow. It should be renamed so each name says what it holds, with no change in behaviour.

In `parseResults`, `groupOutputByTest(lines)` returns a map keyed by method name plus full dotted name, and it is stored in a val named `failureLines`. Inside the per-result loop, a second `failureLines` is declared as that map's entry for the matched test, or empty when there is none. That inner val shadows the outer map, and the inner val's own initializer reads the shadowed name. It works, but a reader has to track which `failureLines` is which. The map is the grouped output per test, so `outputByTest` is the accurate name.

I am renaming the outer map rather than the inner list. The inner name fits: it is the lines for one failing test, and `findLastMapped` and the rest of the block already use it. Renaming the outer one keeps the change to the declaration and its one lookup. Behaviour does not change, so the existing parsing tests should still pass. I am doing matching shadow and naming cleanups in `TestOutputParser` at the same time.